The face beauty menu's commit path still uses member names that the shared edit-page and op-manager APIs have since renamed. These include the page context's project file accessor, the purchase tracker's event logging call, the position-transform op's before/after snapshot fields, and the op manager's add-op call. The menu needs to follow the current names so it builds against those APIs again. Saving a face edit must still record a position change as its own undoable step, and only when the position actually changed.

Today commitEdit copies tuneModel into tuneBeautyModel2 and reverts the OpManager2 stack through pageContext.projectFile. The save path works like this. It logs a save event through FlashLightPurchaseTracker when the skin values are not at their defaults. It builds a PositionTransformStateHandler and snapshots the render model's positionTransformModel before copying positionModel in, then snapshots it again after. If the two snapshots differ it adds the op, and finally it commits the stack. All of this reaches members that the surrounding APIs now spell differently. The same rename is happening across the codebase; the click dispatcher, for example, is moving to MultiSelectionBar, resourceMap and state cancel(). So this file has to keep pace.

My approach is a straight rename with no change in behaviour. The context accessor becomes prjFileModel. The tracker call becomes logActionPrimary. The handler's snapshots become savedState and currentState, and the op is added with pushOp. I am not refactoring the before/after logic or merging the two opManager casts into one local. Keeping the structure identical keeps the risk low and the review easy. The local variable can keep the name projectFile even though it now holds prjFileModel.

The edge case to protect is the no-op move. If the saved and current transform states are the same under isTheSameAsAno, no op may be pushed. A test should show two things. A save with an unchanged position leaves only the committed beauty step on the stack. A save with a moved position adds a separate transform op before commitStack. I also need to check the other menus that share these APIs for any remaining old names.